The binding class for the transaction OTP verification fragment does not compile against the AndroidX data binding library. Its constructor does work before calling the superclass constructor. It uses a view-mapping helper that is not the library's own. It also lacks a callback that the library's base binding class requires. Several sibling binding classes have the same problems. The goal is for this binding to build and inflate correctly with the standard androidx.databinding types, with no behaviour change.

Right now the public constructor maps the view tree into a local array with ViewDataBinding4.mapBindings(view, 11, null, VIEWS_WITH_IDS) and only then calls super with ten casts out of that array. Java does not allow a statement before super, so this cannot compile. The helper also leaves out the DataBindingComponent that androidx.databinding.ViewDataBinding.mapBindings expects. I could inline a mapBindings call into every cast argument, but that would walk the view tree ten times. A static helper would still need somewhere to keep the array. The clean route is to have the public constructor call this(...) with the result of ViewDataBinding.mapBindings(dataBindingComponent, view, 11, null, VIEWS_WITH_IDS). A private constructor then takes the Object[] and does the existing super call and setup unchanged. The slot indices in the casts stay exactly as they are.

The AndroidX base class also declares an abstract onFieldChange. This layout has no variables and observes nothing, so that method can simply return false. setVariable and executeBindings keep their current trivial bodies. I also need imports for DataBindingComponent and ViewDataBinding. The same treatment goes into the other generated-style bindings. Where a binding has includes, as in the document upload one, it should use setContainedBinding and LifecycleOwner. A useful test inflates the layout and checks that each typed field is the view at its mapped slot. It should also confirm that onFieldChange reports false.